Tidy the window entity spawn system and the event hooks. They carry clutter that adds nothing: casts the compiler already proves, imports left unused once those casts go, and temporary variables assigned once and read once. Behaviour must not change. The goal is code that is easier to read and that builds without redundant-cast or unused-import warnings.

In WindowEntityOneSpawnSystem, the spawn loop casts TheWindowsjsonModEntities.WINDOW_ENTITY_ONE.get() to EntityType<WindowEntityOneEntity> before calling m_20615_(level). That cast is probably redundant, because the registry object should already be typed to that entity. If so, m_20615_ returns WindowEntityOneEntity directly, and the null check that follows stays the same. With the cast gone, the EntityType import is no longer used in this file, so it goes too. Further down, the surface variable exists only to be copied into feet. Assigning the m_5452_ heightmap lookup straight to feet keeps the isSafePlayerPosition check and the findNearbySafeOverworldPosition fallback working as they do now. I do this rather than add a suppression annotation because the casts give no type safety here. I need to confirm the declared generic type of WINDOW_ENTITY_ONE so the file still compiles without the cast.

WindowsEventHooks gets the same cleanup. The LightningBolt cast on EntityType.f_20465_ goes. The BlockEntity local in the scheduled sign task becomes an inline instanceof pattern on l.m_7702_(pos), which still returns early when the block is not a SignBlockEntity. That makes the BlockEntity import unused, so it goes as well. None of this changes behaviour, so there is no new test to write. A clean compile, plus checking that entity spawning and sign corruption still work in game, is enough.